The view-binding code for the Giphy card, and several of our screens, looks up child views through `com.google.android.gms.common.wrappers.b.p(id, view)`. It is an opaque helper from a Play Services package, and nobody can tell from its name what it does. That makes the binding code hard to read and review. It also ties plain view lookup to a library dependency it has no business needing. I want every one of these lookups to use the standard Android view lookup instead. Behaviour must stay the same: a missing view still follows the existing missing-id path, and each result is still cast to the same type.

In the Giphy card binding, every child view is fetched inside the `missingId` labelled block by setting `id` from `t.*` and then calling `com.google.android.gms.common.wrappers.b.p(id, view)`. The result is cast to the expected widget type: `ConstraintLayout`, `TextView`, `LinearLayout`, `GPHMediaView`, `ImageView` or `GPHVideoPlayerView`. If the result is null, the code does `break missingId`, and `id` still holds the id that failed. The surrounding logic only relies on one thing from the helper: a view or null for a given id under a root. That is exactly the contract of `View.findViewById`.

What bothers me is the helper itself. Its name and package tell a reader nothing. Its argument order (id first, then view) is the reverse of the natural call. Every binding and screen that uses it pulls in a Play Services class for something the framework already does. `CreateNewPassActivity`, `NurseHomeFragment` and `HomeFragment` use it the same way, some through a short `b` import and some fully qualified.

I could introduce a small local helper with a clear name, or pull in an androidx utility for child lookup. Both keep an indirection that adds nothing here, and the androidx route adds a dependency. Plain `view.findViewById(id)` needs no import and reads the way any Android developer expects. So I will rewrite each call in place and keep the casts and null checks exactly as they are. In this file the helper is always written fully qualified, so there is no import line to drop. In the activity and fragment that import `b`, the import goes away once the last use is gone.

Several edge cases need care. `findViewById` returns null for an id it cannot find, so the `break missingId` path and the id it reports stay the same. The casts are unchanged, so a view of the wrong type still throws `ClassCastException`. The comment above the `t.gphActionMore` lookup already warns about this for the `LinearLayout` cast, and I am leaving that comment alone. Because `findViewById` also matches the root view itself, a root that carries one of these ids would be returned. I should check that none of these layouts put a looked-up id on their root. The order of lookups is unchanged, so the first missing view reported is the same as before.

Beyond this file, every remaining caller of `b.p` needs the same rewrite, and each now-unused import of `com.google.android.gms.common.wrappers.b` has to go. The screens that throw `NullPointerException` with "Missing required view with ID: " plus the resource name keep that message untouched. Once no call sites are left, someone should check whether anything else still needs that wrappers class or the Play Services dependency. I won't remove the dependency as part of this work.

A test should inflate the Giphy card layout and confirm the binding returns all fields non-null with the expected types. A second case should use a layout missing one id, such as `t.verifiedBadge`, and confirm the missing-id path fires and names that id. For `HomeFragment`, a similar check should confirm the exception message still carries the resource name of the missing view.